The Robolectric account tests share a shop that keeps running from one test to the next. A test that logs in leaves the shop's token logged in, so whichever test runs after it starts from a logged-in state. The tests then depend on run order. Every test should leave the shop logged out, so each one starts clean.

EditProfileActivityTest, SoujiayiLoginActivityTest, ForgetPasswordTest, RegisterActivityTest and MemberAddressActivityTest all drive a shop through the AccountSteps helpers. The shop lives longer than any single test. Nothing returns its token to logged out, so a later test can see a member session that an earlier test created. That makes results depend on order. The obvious place to fix this is per-test teardown. I'll give each of these classes a JUnit @After method that calls AccountSteps.shop("logout"). That way the reset runs even when an assertion fails partway through. Doing it in @Before would work too, but then the first test of the next class inherits the mess until its own setup runs. A teardown states the rule more plainly: leave the shop the way you found it.

Each class also needs the org.junit.After import, and static imports of shop where they are missing. In MemberAddressActivityTest, the delete path reads the latest toast. Probably toasts have to be allowed before that click, so I'll add allowToast() there. I should check that "logout" is harmless when no one is logged in, since some tests never log in. Running the classes in any order should pass.